The snackbar swipe helper relies on two unclear, single-letter methods on SwipeDismissBehavior to set how far a swipe fades the snackbar. It also detects snackbar views through an internal base layout type. It should use Material's public API, so the swipe-to-dismiss fade and direction keep working and stay readable.

Right now the SnackbarSwipeHelper constructor calls behavior.K(0.1F) and behavior.J(0.6F). These names are unclear and tie the code to a particular internal surface of SwipeDismissBehavior. isSnackbarLayout also tests against BaseTransientBottomBar.SnackbarBaseLayout. The intent is plain: alpha starts dropping at 0.1 of the swipe distance, reaches its end at 0.6, and the direction is start-to-end (0). I'm switching to setStartAlphaSwipeDistance and setEndAlphaSwipeDistance with the same values. The instanceof check moves to Snackbar.SnackbarLayout, the public nested class. That class probably extends the base layout, so a real Snackbar view still matches. A custom bar built directly on BaseTransientBottomBar would no longer match, which needs a look. The import changes from BaseTransientBottomBar to Snackbar.

The helper's callback field uses SnackbarTimeoutManager.Callback. That manager is new, because Material's own SnackbarManager isn't visible outside its package. Callers that build the helper probably need to be checked against it. A test should cover two things: the behavior ends up with the 0.1 and 0.6 alpha distances and direction 0, and isSnackbarLayout returns true for a Snackbar's view and false for an ordinary View.